In the refund order list, a row whose goods_list is null leaves both goods layouts (the single-item layout and the horizontal thumbnail scroller) in whatever visibility state the recycled row had. A row with no goods can then show stale goods. Those rows should show neither layout.

In getView the adapter clears llOdrerdetialgoods and then sets visibility on rlDetialSinglegoods and hsGoods only inside the goods_list != null branch. The comment already admits that for a null goods_list neither layout is touched. Because rows are recycled through the view holder, a null-goods row inherits the visibility from whatever order last used that row. It can show the single-goods layout with old content, or an empty scroller. The fix is an else branch that sets both to GONE.

I'll also update the comment so it says null now hides both layouts. The empty-list case stays as it is: it still goes to the scroller branch and shows hsGoods with no thumbnails. That is a separate quirk I'm not changing here.

A test should bind a row that has goods, then rebind the same convertView with a null goods_list. It should assert that rlDetialSinglegoods and hsGoods are both GONE.